The arena code misspells "arena" as "arean" in several public names: the model field on `Arena`, the static methods that fetch the arena list and start an arena fight, and the local and parameter names inside them. Anyone reading or calling this code has to remember the typo, and new code tends to copy it. The word should be spelled correctly everywhere in this class's members and in the code that uses them. Nothing about how arenas are listed, displayed or challenged should change. The project must still build, and every caller must use the corrected names.

The `Arena` class holds one arena entry: its ID, level range, reward and cost fields, a status byte, and a `Model` for the current holder, stored in a public field called `areanModel`. The static `doAreanGetList` sends a list request built from a shop ID and type. It then reads a count byte and, for each entry, builds an `Arena` in a local called `arean`. It reads the model and the numeric fields in a fixed order from the reply and adds each entry to a `Vector`. The static `doAreanFight` takes an `Arena` named `areanObj`. It builds a confirmation text that depends on whether the ID starts with "single" or "multi", asks the player to confirm, checks money, and sends the fight request with the arena ID and the holder model's ID.

Nothing is broken at runtime. The only problem is the consistent "arean" spelling, which leaks into the public surface: one field and two methods. The code is harder to search, and callers end up spelling it wrong too. I'll rename the field to `arenaModel` and the methods to `doArenaGetList` and `doArenaFight`. I'll also tidy the internals: the loop local becomes `arena` and the fight parameter becomes `arena` too. `areanObj` and the local `arean` sit in separate methods, so they could never clash, and `arena` reads naturally against the class name.

I'm keeping the scope to the "arean" family. `poolRward` and `currencyTyeName` are also misspelled, but `poolRward` is a public field and renaming it widens the change. That is better done on its own. `Define.SHOP_AREAN_SINGLE` and `SHOP_AREAN_TEAM` carry the same typo. They live in a different class, and `GameWorld` still switches on them, so I'll leave them alone for now. I considered keeping the old method names as thin forwarding wrappers, but the callers are all inside this project and can be updated together, so aliases would only keep the typo alive.

Because these are public members, every external reference has to move in the same change. `UIHandler.createArenaListUI` reads `arena.areanModel.getName()` for each row's holder label. `GameWorld` calls `Arena.doAreanGetList(shopId, (byte) 0)` for both arena shop types. `UIAction` calls `Arena.doAreanFight` for the `SCREEN + 51` action. I'll update all three. I still need a project-wide search for any other use of `areanModel`, `doAreanGetList` or `doAreanFight`, for example in other UI screens or the ranking code near `getTabTypeByTabEvent`. Any miss would show up as a compile error rather than a silent fault, since nothing here is looked up by name at runtime as far as I can tell.

Inside the methods, the rename must not reorder anything. The reply fields are read in sequence: status, min and max level, reward money, money type, cast money, fight count, pool, limit count, added reward. Swapping even two of these would misparse the stream, so I'm only touching identifiers. The same goes for the argument arrays passed to `Utilities.manageString`. Their order has to match the `%U` placeholders exactly, including the model name in the multi-arena text, and the `createArenaFightMsg` arguments stay in the same order too.

For verification, the build is the main check: a clean compile proves no stale references remain. After that, I want a quick run through both arena shop types. The list should show the holder name, levels, pool, cost and defence count as before. The single and multi confirmation dialogs should fill their placeholders in the same positions, and confirming should send the same arena ID and model ID. Any test around parsing should feed a known reply and assert each field lands on the expected member, with the holder model reachable through `arenaModel`.